The Room-backed callables for alert fires, alert rules and the batch insert on the repository cast DAO fields to types those fields already have. The same happens in the prune and rule-enabled callables and in the release-notes lookup. These casts add noise, trigger redundant-cast warnings and make readers wonder whether some other type might arrive there. I want them gone wherever the declared type already fits. Behaviour must stay exactly the same: transactions, statement acquire and release, and the casts on `argument`, which is still an untyped `Object`.

In `call()`, every branch of `CacheQueryCallable` reads fields off the DAO or repository and casts them on the way in. `insertAdapter` is cast to `CacheInsertAdapter`, and `deleteStatement` is cast to `CacheStatement` before being stored in a `SharedSQLiteStatement` local. As far as I can tell the fields are already typed so that no cast is needed. The adapter field is probably declared as `CacheInsertAdapter`, and the statement fields are some `SharedSQLiteStatement`. A downcast to `CacheStatement` followed by widening back to `SharedSQLiteStatement` gains nothing. If the field's type makes the checkcast always pass, it does nothing at run time.

I'm taking out only the casts whose target the declared field type already satisfies. The casts on `argument` (`AlertFireEntry`, `AlertRuleEntry`, `String`, `ArrayList`) have to stay because `argument` is an `Object`. The comment in case 1 relies on that `String` cast failing before any transaction starts. The `CairnDatabase_Impl` casts on `database` may be just as redundant. I haven't checked that field's declared type, though, so they stay for now and still need a look. If I'm wrong about a field's type, the compiler will reject the plain assignment to `CacheInsertAdapter`, and that gives a cheap check. The statement fields only need to be assignable to `SharedSQLiteStatement`.

The same pattern appears in `RowCountCallable`, where `pruneStatement` is cast, and in `RuleEnabledUpdate`, where `enabledStatement` is cast. It also appears in `ReleaseNotes`, where the iterator's elements are cast, which means the iterator is probably already generic over `ReleaseNote`. I'll clean those up together. Nothing here should change behaviour, so the tests should keep pinning down the existing paths. Each insert and delete should commit, the shared statement should be released even when bind or execute throws, and the batch insert should go through the repository adapter. The latest release note should still be chosen with ties keeping the earlier note.